Several list screens, ElectricityConsumptionAct among them, wait 500 ms before fetching the next page on load-more. That delayed fetch still fires after the user leaves the screen, touching a destroyed activity's views and adapter. Leaving a screen should stop any pending page load, the same way on every screen.

Right now, each time the scroll listener decides mList.size() is below total, it creates a brand-new Timer and schedules a TimerTask on it. After the delay, that task posts getContensDatas and the adapter update back via runOnUiThread. Nothing keeps a reference to these Timers, so nothing can cancel them. If the activity is destroyed in that window, the task still runs against dead views. Each of those Timers also owns a thread that is never cancelled, which probably leaks.

My fix is to give the activity a single final Timer field and schedule every delayed load on it. In onDestroy I cancel it before calling super. Cancelling drops any pending task and ends the timer thread. I'd rather do this than cancel individual TimerTasks, because one field covers everything and the pattern carries over unchanged to the other list activities that share the code. One edge case: after cancel, schedule throws IllegalStateException. That is fine here, since nothing should schedule a load after destroy. A test should destroy the activity during the delay and check that no fetch happens.